The remote presenter dispatches and replies with bare integers: 3, 403, 5 and 11 coming in, 4, 10, 104 and 105 going out. The activities that talk to it use the same numbers. Nothing ties a number to its meaning except comments, and those have to be kept in step by hand. One mistyped code would quietly go unhandled. I want the presenter to use the shared message protocol's named codes for every message it handles or sends, and its doc comment to describe them by name. Message values and behaviour must stay exactly as they are.

Today `handleMessage` in `RemotePresenter` switches on `msg.what` using literal numbers. 3 fetches users when online and replies 4 with the user list. 403 stores the new location, and a null keeps the previous one. 5 uploads the user and saves the returned id. 11 forwards a 10. On a failed response it picks 104 when the error code is `Error.NUMBER_IO_EXCEPTION` and 105 otherwise. The class already implements `PresenterProtocol`, so the protocol's constants can be used unqualified in case labels and `sendOutboxMessage` calls without any extra import. That makes the protocol the natural single source of these codes.

I'm keeping plain int constants rather than moving to an enum. `Message.what` is an int, and the presenter's send methods take ints. An enum would force conversions at every send and receive, and it would change how the activities subscribe. The aim is readability and one definition per code, not a new messaging model. Case labels need compile-time constants, which static final ints in the interface are. If two codes used as labels in the same switch accidentally share a value, the switch fails to compile, and that is a useful guard.

The key edge is that each name must carry exactly the number it replaces. V_GET_USERS must be 3, P_GET_USERS 4, V_UPDATE_USER 5, P_SIGN 10, V_SIGN 11, P_CONNECTION_ERROR 104, P_SERVER_ERROR 105 and P_UPDATE_LOCATION 403. A wrong value would compile cleanly and silently break routing. Control flow stays as it is. The V_SIGN case has no break, but it is the last label, so it falls to the final `return false`. P_UPDATE_LOCATION still breaks to that same return, and unknown messages do too. I'm updating the trailing comment and the class doc to use the names so they stop drifting from the code.

The same codes live on the other side of the conversation, so the activities need the same treatment in step. `GoogleMapsActivity` sends V_GET_USERS in `onResume` and `revalidate` and handles P_GET_USERS. `LighthouseGroupActivity` handles P_CONNECTION_ERROR and P_SERVER_ERROR and sends V_DISABLE_LOCATION_UPDATES in place of 402. Any other sender or receiver of these numbers still needs a look, so that no literal is left that the renamed side no longer matches by eye.

A test should first pin each constant to its former numeric value. It should then check the routing. V_GET_USERS while online with an I/O error should produce P_CONNECTION_ERROR, and with any other error P_SERVER_ERROR. A successful fetch should produce P_GET_USERS with the user list. V_SIGN should emit P_SIGN and return false. P_UPDATE_LOCATION with null should keep the prior location and return false.